The placement bean's accessor for its placement id is named `getPlaceMent`. The odd casing hides what the value is and invites misreading at every ad view and cache that calls it. Rename it to say plainly that it returns the placement id, with behaviour unchanged.

Today `TSPlacementIdBean` exposes its placement string through `getPlaceMent`. Every ad surface calls it: the pause, embedded, popwin, inner, exit, splash and banner views and the interstitial and exit caches. An empty string means the comma-separated `AdConfig` ids are used as they are. Otherwise the bean's value replaces slot 0 (in the pause view, the single id), and slot 1 comes from the config's second entry when there is one; popwin takes it from the inner list's second entry instead. The name is unclear and does not match the bean's own type name, so I want `getPlacementId`.

This is a pure rename. I'm not adding an alias, because keeping both names would leave the confusion in place. The bean and every caller have to move together, and I still need to check the bean's field, any JSON binding on it and any remaining callers. Semantics stay exactly the same. The config test should still pin that a fully populated entry returns "fb-other" and that a bare entry returns the empty string, since callers rely on that empty-string fallback.